In the thermometry settings view model, the lambdas that check the subscribed alarm types name their parameter `it1`. This reads poorly, as if it were a leftover, next to the outer `it`. The parameter should get a meaningful name so the code is easier to follow. Behaviour must not change.

When the device's alarm subscription comes back, the view model takes `subscribedAlarmType` from `it.first()`. If it is not null or empty, it sets `faceMask` and `abnormalTemperature` by calling `any` with a lambda. Each lambda compares its parameter to `AlarmType.NoMask` or `AlarmType.AbnormalTemperature`. That parameter is called `it1` because the lambdas sit inside an outer lambda that already uses `it`. The name is unclear and says nothing about what the value is. Renaming it to `alarm` states that each element is an alarm type.

I could instead switch to `contains(AlarmType.NoMask)` or use `in`. That is a slightly bigger change, though: `contains` relies on `equals` the same way `==` does, so it would probably behave the same, but I only want a rename here. The conditions, the null/empty guard and the `isReceiveDeviceAlarm` assignment all stay as they are. Because the change is only a rename, no new test is needed. Any existing check that the `faceMask` and `abnormalTemperature` flags follow the subscribed types should still pass.